Once the Liked tab has paged to the end of a user's likes, it never pages again. A refresh, or signing in as someone else, leaves the end-of-list state stuck, so scrolling down loads nothing more. Each new first-page load should allow paging again.

FragmentLiked keeps a static hasNoMoreLikes. While it is true, reaching the end of the grid starts no further fetch. Its own comment says nothing in this class ever changes it. Probably the listener sets it to true on the last page. Because it is static, that true value outlives the fetch and even the fragment instance. A later first-page load from fetchLiked, whether from a refresh, a retry or a new sign-in, then reaches the end of the first page and never asks for the next one.

The fix is to clear the flag at the start of fetchLiked, since every first-page fetch starts from there and paging reuses the task built there. Clearing it in onCreate would miss a refresh done inside the same fragment. HashTagImagesAvtivity has the same stuck flag and is cleared in its onCreate, and the other listings probably need a look too. I'll update the comment on the field to match. A test should page the Liked tab to its end, reload it, and check that it pages across both pages again.